The key handling code types its action results with the project's own unit class, j4.t_2, and returns its singleton t_2.c. The rest of the codebase is moving to Scala's standard boxed unit, scala.runtime.BoxedUnit. KeyActionResolver, along with its menu and back-key actions, should use that same unit type and value. Then the resolver's actions fit the callers and handlers that now expect Activity-to-BoxedUnit functions.

Right now KeyActionResolver extends p_2<Object, C_2<Activity, t_2>>. Its nested actions call finishActivity or openMenu and then return t_2.c. KeyEventHandler stores a Z_2<Object, C_2<Activity, t_2>>, and KeyViewAction takes C_2<Activity, t_2>. Those are moving to BoxedUnit, so the resolver's generic signature would no longer line up with them. The fix is to swap the type argument to BoxedUnit, return BoxedUnit.UNIT from both apply_2 methods, and replace the j4.t_2 import with scala.runtime.BoxedUnit. I'm not adding a conversion between the two unit types. The other files (PrefsStore, ExpiringCache, ButtonMappings, ConditionalTask, MediaControllerCreator) are changing the same way, and keeping both types would leave mismatches.

The apply_2 methods return Object, so returning BoxedUnit.UNIT is only a value change. Nothing here checks the returned unit, and isDefinedAt and applyOrElse should be untouched. Any other remaining uses of t_2 still need a look. A test should confirm that the MENU and BACK actions return BoxedUnit.UNIT and still open the menu or finish the activity.